Our Handler.Callback wrapper on the ActivityThread handler skips any callback that was already installed before it, so that callback never sees messages. It also prints exceptions from handling and then swallows them. Messages should reach the prior callback first, as Handler itself does, and failures should still propagate.

Right now handleMessage calls dispatchMessage, which goes straight to target.handleMessage. It then returns true so the Handler does not run handleMessage again. The wrapper holds a `callback` field, probably the callback that was installed before ours. Nothing calls it, so whoever installed it loses every message. Both the inner and outer try blocks print the stack trace and carry on, which hides crashes the framework would normally surface.

I want dispatchMessage to follow Handler's own order. If callback is non-null, call it first. If it returns true, stop. Otherwise fall through to target.handleMessage. In both catch blocks I keep printStackTrace and rethrow, since catching Exception and rethrowing inside a method that declares nothing should compile under precise rethrow. The services-map check after dispatch now runs only when dispatch does not throw. Tests should cover three things: a prior callback that returns true stops target, one that returns false still reaches target, and exceptions escape handleMessage.